The in-app web page screen (used for the agreement and similar pages) misbehaves around its lifecycle and its content. The agreement request keeps running after the screen is closed. Pages can be served from an old cached copy even when a newer version is online. A missing "title" extra is treated as an empty title rather than no title. The web view is never released when the screen goes away. Users should always see current page content with a sensible title, and closing the screen should leave no work or web view behind.

Right now getAgreement starts its request in a fresh CoroutineScope(Dispatchers.Main). Nothing holds or cancels that scope, so if the user backs out before RetrofitClient(2).service.getAgreementConfig() answers, the coroutine still resumes and works with a screen that is finishing or destroyed. Switching to lifecycleScope.launch(Dispatchers.Main) ties the request to the activity, so it is cancelled in onDestroy. The CoroutineScope import then goes away and lifecycleScope gets imported. The other screen that used GlobalScope for its delayed navigation is getting the same treatment, so the fix is consistent across both.

The WebSettings cacheMode is LOAD_CACHE_ELSE_NETWORK. That serves any cached copy even when it has expired, so an updated agreement or policy page may never appear. LOAD_DEFAULT follows normal HTTP caching rules, which is what a document page wants. For the title, getBundleExtras reads extras.getString("title", ""), so a caller that passes no title leaves mInitTitle as an empty string, not null. Any later null check probably never fires, and an empty title is shown instead of a fallback. I still need to look at how mInitTitle is used. Dropping the default gives null when the extra is absent.

onDestroy is empty apart from super. I want it to call destroy() on the R.id.webView before super.onDestroy(), so the view's resources are released while the activity is still valid.

A test should check three things. Finishing the activity before the agreement call returns must not touch the views. A launch without a "title" extra should leave mInitTitle null. The web view settings should report LOAD_DEFAULT.